The map screen's dialog display method only knows how to show objects that are already Android dialogs or dialog fragments. Other parts of the app now emit plain data descriptions of dialogs: error messages, blocking announcements and dismissible announcements. When one of these reaches the map screen, it is silently dropped and the rider never sees the error or announcement. The map screen should recognise these dialog descriptions and show the matching dialog: a message dialog for errors, and the right announcement dialog for each announcement kind, with button and dismiss callbacks wired through.

Right now the dialog-showing method in MapActivityNew branches on the runtime type of the object it receives. A DialogFragment is shown through the support fragment manager under its class's simple name as tag, and a plain Dialog is shown directly. Anything else falls through with no else branch, so nothing happens. The dialog data classes in via.rider.dialog.data (ErrorDialogData, AnnouncementDialogData, DismissibleAnnouncementDialogData) carry no view, so they hit exactly that silent path.

I'll add instanceof branches after the existing two. Building the UI here rather than making the data classes construct their own dialogs keeps them free of Android context and fragment-manager concerns, which is probably why they exist as data. For errors I'll write a small private helper that builds a MessageDialog with the message text, the cancelable flag and a positive action. If no positive button text is given it falls back to R.string.ok. It is shown through DialogUtils.showDialogInstance, which I assume is how other message dialogs in the screen get shown. For AnnouncementDialogData I'll use AnnouncementDialogFragment's builder, passing the announcement, the button action listener via a method reference to onAction, and the dismiss click listener. DismissibleAnnouncementDialogData goes to AnnouncementDialogFragment2, which takes the button action as its session callback and a dismiss listener instead. Each fragment is shown with its own class simple name as tag, matching the existing fragment branch.

Some edge cases need care. If getButtonActionListener() returns null, the onAction method reference throws a NullPointerException at evaluation time, so the data classes have to guarantee a non-null listener. I still need to check that. The order of the branches matters only if one data class extends another. I should confirm AnnouncementDialogData and DismissibleAnnouncementDialogData are not in a subtype relationship, otherwise the first check would catch both. getCancelable() being passed to setCancelableByUser assumes a non-null boolean. Both the AnnouncementDialogFragment import and the three data-class imports need to be added.

Tests should pin down each path. An ErrorDialogData with null button text should show a MessageDialog labelled with the OK string, and should respect the cancelable flag. Each announcement data type should produce its matching fragment under the expected tag, with the button and dismiss callbacks firing. Existing Dialog and DialogFragment inputs should still behave as before.